When the app is opened through a Branch link, the link's "~channel" value should be saved as "adChannel" in the default shared preferences. On a real launch this does not reliably happen: the launcher screen can hand off to the main and payment screens and close itself before the link data is ever read, so the channel is lost. Attribution of installs and opens to ad channels matters for the business. The channel should be stored whenever the launcher handles a link, however quickly it closes, and a test should reproduce a real launch.

Right now the Branch session starts in onStart. It calls Branch.getInstance().initSession with a listener and getIntent().getData(). On success the listener takes a non-empty "~channel" and writes it to "adChannel" on TaskExecutor. An empty or missing channel leaves any earlier value alone, and an error is only logged. onNewIntent calls setIntent so the newest link data is used, and its comment says this is for onStart. The trouble is the lifecycle. On the launch path onCreate probably starts the next screens and calls finish(). When an activity finishes inside onCreate, the system never calls onStart. So the session never starts and the channel is never saved.

The simplest fix is to start the session in onCreate instead, keeping the same listener and the same getIntent().getData(). I place it after the existing early finish-and-return check and before the block guarded by the launched flag, so it runs before the activity can hand off and close. I keep the listener exactly as it is, so empty or missing channels, the background write and the error logging all behave as before. The onStart override then has nothing left to do, and I delete it. The onNewIntent comment mentions onStart, so I reword it to say only that getIntent() returns the newest link data.

The current test hides the bug. It uses Robolectric.buildActivity(...).setup(), which drives onStart even when the activity has already finished. I want the test to start the launcher and each screen it opens the way the system does, through RoboMonitoringInstrumentation.startActivitySyncInternal, so an activity that finishes in onCreate does not get onStart. The test should launch with a link whose channel is "spring", follow the started screens, and wait until "adChannel" is present in the preferences.